Throughout the app, every view lookup casts the result of findViewById to the target type, for example (Toolbar) or (RecyclerView). This casting is redundant and clutters the code. The IDE and lint also flag it on every screen. We want these lookups written without the explicit casts, across all activities, fragments and dialogs, with no change in behaviour.

In SubCategoryAct, the toolbar in setupToolbar, the ad container in the banner setup and the RecyclerView in setupRecyclerView are each fetched with findViewById and cast explicitly. Each result goes into a variable or field already declared with the exact type. findViewById is probably the generic form on the API level this project compiles against, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the same line, just from an implicit cast.

I'll use the same cleanup everywhere the pattern appears: activities, fragments calling view.findViewById or activity.findViewById, and the RateDialog Activity. Only assignment sites can lose the cast safely. If a result is passed straight into an overloaded call, inference may be ambiguous, so any such call needs a look. No new tests are needed. A build plus opening each screen confirms the views still resolve.